The registration update transaction no longer fits the data model around it. Instructor-led units now expose their sessions through the domain ILT and session interfaces. The registration and unit-viewed response objects are read through accessors rather than bare fields, and course rows have a plain id. As it stands, the transaction reaches for the old session, content and status helpers and will not build against the current model. It needs to work against the current types while keeping exactly the same local bookkeeping. That bookkeeping covers registered counts, registration flags and timestamps, and the handling of full sessions after the server answers.

The transaction has two branches. The first collects course ids from unit-viewed responses that have an id and no error, loads the matching courses and updates their status. The second walks the ILT registration responses and adjusts local session state. It reads response data through public fields such as courseId, error, status, unitId, eventId, action and success. It matches courses with getId2(). It gets sessions by casting the unit's content to IltContentDb and calling getSessions(). It asks SessionStatus.isRegistered, and it stamps registrations with Clock.now(). Those types and members no longer match what the rest of the model provides, so this class has to move onto the current API.

The move is mostly one-for-one. Response fields become getters: getCourseId, getErrorType, getUnitId, getEventId, getAction, getSuccess, get_error, and getType on the error. The unit-viewed status value is read from getLastUnitViewed(), and courses are compared by getId(). For sessions, getScormConfig() now returns an ILT, and toMultisessions() gives the list directly, so the cast to a concrete content class goes away. Each ILTMultisession offers toCapacity, toRegisteredUsers, assignRegisteredUsers, toRegistration and attachRegistration. The current time comes from HtmlEntities.nowSeconds(). I could keep a small helper for the "is registered" check. Instead I inline it as a non-null registration whose getRegistered() equals TRUE, so there is no dependency on the old status utility. I use Boolean.TRUE.equals so that a null flag reads as not registered.

Writing to the registration needs a concrete type, because the setters for the flag and the timestamp live on the realm entity. When a session has no registration, I attach a fresh TimestampFlagEntity. I then cast toRegistration() to that type before calling setRegistered and setRegisteredTimestamp. The cast assumes every registration reachable here is that entity. That is probably true for persisted sessions, but it is worth a look wherever ILTMultisession has other implementations.

Everything else must behave as it does now. Only an explicit false in success counts as failure, and responses lacking unit, event or action, or with action unknown, are skipped. A missing error or type becomes unknown. On session_full, the matching session's registered count is set to its capacity, a null capacity gives 0, and a capacity of -1 is left alone. On success, the session matching eventId is registered unless it already is. It is also skipped when its capacity is not -1 and it is already full, and a null capacity counts as 0 there. Registering sets the flag to true, stamps the time and increments the count from a null-as-zero base. Every other registered session of the unit is unregistered. Its flag becomes false, its timestamp is cleared, and its count is decremented only when the count is positive.

Beyond this class, the response JSON classes, the course row, the ILT content and session types, and the registration entity have to expose exactly the members called here. Those probably change alongside this class, and I still need to check each signature. That includes whether the timestamp setter takes a nullable long, since unregistering passes null.

Tests should pin down these cases. A first registration moves a null count to 1 and sets the flag and a timestamp. An already registered session keeps its count. A full session is not registered, and capacity -1 bypasses the limit. Unregistering decrements a positive count, leaves zero and null alone, and clears the timestamp. session_full fills the session to capacity. A null success is treated as success. On the course side, only error-free responses with a matching id and a non-null value update the stored status.